Sorting the flight list by price or by departure time can crash or order rows inconsistently once many loaded flights share the same price or the same time. Each sort should give a sensible order on long lists full of ties. A test should prove it.

The comparators in the activity's sort code never return 0. The price sorts answer 1 or -1 from a strict inequality, and the time sorts use after or before. So two equal flights compare as "less" under the price sorts and as "greater" under the time sorts, whichever way round they are asked. That breaks the Comparator contract, and Collections.sort may throw IllegalArgumentException on larger lists. I am replacing them with Integer.compare for price and Date.compareTo for time, with the arguments swapped for the descending direction. Equal values then yield 0, and the stable sort keeps them in loaded order. I am not adding a tie-breaker such as flight code, because none is needed.

To test it, I need a list full of ties. onLoadMore re-appends the same page, so each call adds the same five rows. Seven calls give 40 rows with each flight eight times, and two more give 50. After each sort, the test asserts that the header text and the leading five entries come out as the repeated cheapest price or earliest time.